Code outside the login-info screen needs to read which user is logged in and whether their profile still needs completing. It also needs to send that screen to another page and show short toast messages on it. Today that state and behaviour are only reachable from inside the activity. They should be usable from other classes without changing how the screen behaves.

LoginInfoAct keeps its state in instance fields, loginUser of type LoginInfoBean.ResBean and the needComplete flag. It uses inherited helpers, jumpActivity and toastShort, which it calls from its own listeners. Other classes probably need these too, such as helpers or callbacks that are being split out elsewhere in the project. I still need to check those callers and see which names they expect. I'm adding static accessors that take the activity as an explicit parameter. That avoids widening field visibility or making the inherited helpers public on BaseActivity. Each one is a thin pass-through: it reads the field or calls jumpActivity or toastShort.

The toast variants (tip, message, error, notice, warning, info) all call toastShort for now. Callers can state their intent, and the variants could get different styling later. The same goes for jumpTo and jumpToPage. A null activity would throw, so callers must pass a live instance. A test should check that the getters return the current field values and that each wrapper delegates with the same arguments.